The report screen's tests cover the report just made, the web remote report built from its JSON, and sharing, but nothing covers the US edition's report style. When the US report flag is on, opening the report should lead to the US report screen. Saving there should produce a PDF that actually holds the vehicle's fault codes and descriptions, then show that PDF and close the screen. Right now this path could break silently, for example with an empty PDF or the wrong screen, and nobody would notice. I want it pinned down end to end.

The existing tests drive `ReportShowActivity` through a report built with `DiagReportUtils.buildReport` and saved with `saveReportInfo`. They check that the report fragment appears, that sharing works, and that `parseSystemStatusList` reads system names and rejects bad JSON. All of them run with the default report style. The `GDApplication.newUsReport` switch sends `ReportShowActivity.start` to `ReportShowUSActivity` instead, and no test touches that branch. That includes its save-to-PDF path through `ReportIntentService`, which is what US users get.

I want one end-to-end test rather than separate unit checks of the routing and the PDF writer. The behaviour that matters is the chain: the start intent names the US activity, the fragment loads, tapping the save button starts the report service, and the service writes a PDF with real content. After that the screen opens `PdfSearchActivity` and finishes. Checking any piece alone would miss a break in how they hand off.

For content, I build a report with one Engine system holding a `BasicFaultCodeBean` with title "P0171", context "System too lean" and status "current". I point its PDF file name into the cache dir. Once the service has run, I open the file with lowagie's `PdfReader` and `PdfTextExtractor` and assert that page 1 contains both the code and its description. That proves the fault codes reach the document and not just an empty template. I put the extracted text in the assertion message so a failure shows what was written.

There are several traps in driving this under Robolectric:
- `newUsReport` is a static flag, so I set it at the start and reset it in a finally block. Otherwise it would leak into the other tests in the class.
- The save path probably checks free storage, so I register stats for the external storage directory with `ShadowStatFs` before clicking.
- `AppUtils.isFastClick(0L, -1)` is probably a debounce. I call it first so the simulated tap isn't swallowed as a repeat.
- I find the save button by walking the children of `R.id.bottom_layout` and matching the text of `R.string.print_save_txt`. The layout holds several buttons, and the test should follow the label the user sees.
- The screen may start other services before the report service, so I pull started services in a loop until one names `ReportIntentService`.
- I then build that service and call `onHandleIntent` directly, because Robolectric won't run its worker thread. I idle the main looper afterwards so any posted follow-up, such as opening the PDF viewer and finishing, gets to run.

The fragment loads its report asynchronously, so I reuse the `waitForReport` helper that the other tests in the class probably share, rather than writing a new wait. The final assertions check that the next started activity is `PdfSearchActivity` and that `screen.isFinishing()` is true. That matches "shows the saved PDF and leaves".

Only the test file changes. The imports it needs are `Environment`, `ViewGroup`, `TextView`, `AppUtils`, the lowagie reader classes, `BasicFaultCodeBean`, `PdfSearchActivity`, `ReportIntentService` and `ShadowStatFs`. Production code stays as it is: the test describes how the US flow is supposed to behave, and if it fails, that is a real defect to look into rather than something to adjust the test around.